On the cargo publishing list, a failed load leaves the pull-to-refresh or load-more spinner running, so the user sees only a toast and a stuck indicator. And if the request finishes after the user has left the screen, dismissing the progress crashes. Both should be handled cleanly.

In CargoPublishingFragment, the request callback's onFail only shows a toast with the error message. Nothing tells the recycler view that the refresh or load attempt has ended, so its indicator stays up. onComplete casts getActivity() to HomeActivity and calls dismissProgress. Once the fragment is detached, getActivity() is null and this throws. CargoPublishHistoryFragment and ExpressFragment have the same onComplete pattern, so I am fixing them alongside.

In onFail, I call recyclerView.completeRefresh() and completeLoad(0) after the toast. I call both instead of tracking which gesture started the request, because the callback probably does not know. pageNo stays untouched, so a retry asks for the same page. In onComplete, I guard on getActivity() being non-null before casting. I still need to check whether onFail can touch recyclerView after the view is destroyed. A test should pin down that a failed fetch closes the indicator and keeps the page.